Two feed-screen test scenarios in the moments test support class each start with the same long setup. One is the scenario that scrolls with deltas of 1, 1 and 1,000,000. The other checks that a failed second page is asked for again. The shared setup publishes 11 posts for a fresh user, opens the screen, waits until the first 10 are shown, then measures and lays out the recycler view at 1080 by 1500. Because the block is copied, a fix to one copy can be missed in the other. It should live in one place, and both scenarios should behave exactly as they do today.

Both scenarios repeat the same setup. Each loops 11 times calling publish with type 1 and content "post i", opens the activity with open(type, me), and waits with TestBackend.idleUntil until shown(screen) has size 10. It then measures the RecyclerView with exact specs of 1080 by 1500 and lays it out at 0, 0, 1080, 1500. The first scenario also clears STORE.posts before creating its user, and that clearing stays where it is, ahead of newUser(). Only after this setup do the two scenarios differ: one scrolls by 1, 1 and 1,000,000, and the other marks "GET im/pengyoulist" as broken before it scrolls.

I plan a private static helper that takes the activity class and the logged-in user, runs the whole setup, and returns the activity. The user stays a parameter and is not created inside the helper. That keeps the post-clearing step and newUser() in the caller, in their present order, and leaves the option of publishing as a user made elsewhere. Returning the activity, not the list, is deliberate. Callers still need the activity for shown(screen) in their own idle checks, and getting the list again with findViewById(R.id.recyclerView) is cheap. Returning both would need a holder type, which is not worth it for two callers.

Order matters. The measure and layout calls have to come after the first page of 10 is shown, or the later scrollBy calls would run on a list with no items to lay out. Keeping that order inside the helper keeps the current behaviour. The broken-endpoint flag has to stay outside the helper and be set after the first load. Otherwise the first page would fail too, which would defeat the "failed page is asked for again" scenario.

No other files need to change. The View and Map imports are still used by the helper. The existing scenarios are the check: they should still reach 11 shown posts after the final scroll, and the first scenario's later assertions should hold unchanged.